When a teacher joins a named school that cannot be reached, the app should not move on to naming the device. It should stay on the join screen, so a device is never set up against a school that never took the join.

The existing test only covers the happy path: the school answers, the teacher joins, names the device "Tablet 1" and sees "Signed in: Grace Hopper". Nothing pins down what happens when the school server is down. My guess is that the join flow probably advances to the "Device name" step without checking that the server actually accepted the join. I still need to look at the screen code to confirm where that happens.

I'll extend this same test rather than write a new one, because it already owns the `server` fixture. First I close `server` and run the join with only the given name "Grace" and the teacher role. The check is that the printed screen does not contain "Device name". Then I create a fresh `SchoolServer` and run the happy path unchanged. Closing the server can throw, so the test method now needs `throws Exception`.